The stream filter predicates in RemoteTicketStreamsFactory have meaningless single-letter names such as CreateOrderXFilter, DeleteOrderOFilter and ClosePositionWFilter. Nothing in the name tells a reader which proto field the filter checks, so anyone wiring a filter to its mapper has to open the object and read its body to know what it does. That makes a wrong pairing easy and hard to catch in review. Each filter should be named after the field whose presence it checks, keeping its current behaviour, so the names say what the filters do.

Each of these internal objects implements Predicate over one of the proto stream types (ProtoCreateOrderStreams, ProtoDeleteOrderStreams, ProtoEditPositionStreams, ProtoClosePositionStreams, ProtoCreatePositionStreams, ProtoKnockoutCreatePositionStreams). Each test body is a single has-accessor call, such as hasNotionalValue, hasLimitEstimateCost, hasStopEstimateCost, hasMargin, hasValidation, hasClosingProfitLoss or hasBidOfferLimit. The doc comment above the first one says these filters pass the boolean accessor through as is and usually run before the matching mapper. So every predicate maps cleanly onto one field. The names do not show that. They carry letters like X, V, Z, O, P, U, W, E, H, C, T, A and F, and these are not even consistent across stream types: the V in CreateOrderVFilter is limit estimate cost, but EditPositionVFilter checks stop estimate cost. What the letters stand for is unclear.

The fix is to rename each object to its stream prefix plus the field it checks, with Filter at the end: CreateOrderNotionalValueFilter, DeleteOrderMarginFilter, ClosePositionClosingProfitLossFilter, KnockoutCreatePositionBidOfferLimitFilter, and so on. The name is taken straight from the accessor in the body, so it can't drift from what the predicate does. I looked at other options, such as one generic predicate that takes an accessor lambda. That would change how callers use these objects and would break the pattern of one singleton per field. Other filters in the class compare editPositionStreamsCase against an enum, so a generic helper would not cover them all anyway. A pure rename is the smallest change that fixes readability.

I have to watch for collisions. Several stream types share field names, so the stream prefix must stay. ClosePositionMarginFilter and DeleteOrderMarginFilter both check hasMargin, and three types each get a ValidationFilter. The prefix keeps them distinct. I also check that no new name matches an object that already exists in the class. Some mapper objects live nearby, and mappers and filters probably use different suffixes, but I'll confirm that before finishing.

The test bodies and type parameters stay exactly as they are. Only the identifiers change, so behaviour at runtime is the same.

The objects are internal, so any references live in this module. The places that pass these filters into stream pipelines, likely next to their matching mappers, will need their references updated. Any unit tests that name the old objects will need the same update. I'll search the module for every old name, for example CreateOrderXFilter and EditPositionWFilter, so nothing still points to a removed symbol. The compiler will catch any I miss. Because the old names were opaque, I'll also read each call site while updating it. If a filter on one field sits next to a mapper for a different field, that is probably a wiring bug, and the new names make it visible. I'll note any such mismatch separately and not fix it silently inside a rename.

For tests, behaviour doesn't change, so a building module and the existing tests passing are the main check. If the module has predicate tests, each renamed filter should return true when its field is set and false when it isn't. That ties each new name to its accessor and guards against a future edit that changes the body without changing the name.